The power step model now keeps its frequencies (CPU, clock source, and the second CPU on dual-core parts) as text rather than as integers. The STM32H7/STM32MP1 use-case list still reads them as Integer values, so its consumption lookups no longer fit the step model. These lookups match a step to a use case on mode, range, memory, oscillator, domain power modes and frequencies. They should keep giving the same matches as before, comparing frequencies exactly as whole numbers of Hz, just as the generic use-case list does.

In UseCaseListH7Mp1, three lookup methods copy the step's fields into locals. aCaseClockFrequency and aCaseCpuFrequency come straight from getStepClockSourceFrequency and getStepCpuFrequency. On STM32MP1, currentCpu2Frequency comes from getStepCpu2Frequency on the step cast to PowerStepH7Mp1. PowerStep now stores these as String fields, and PowerStepH7Mp1 keeps stepCpu2Frequency as a String too, so the getters probably hand back text. Assigning them to Integer no longer works, and the later equality checks against use-case frequencies expect numbers.

I'll wrap each read in Integer.valueOf, which turns the text into an Integer and leaves the matching below untouched. The generic UseCaseList.getConfigConsumption does the same, so both lists keep one rule. A more forgiving parser that strips units like "MHz" could be used instead, but that would quietly change which cases match. Exact equality on whole Hz is the behaviour both lists already document, so I keep it here.

The edge cases change. A text that is not a plain integer, including an empty or null one, now raises NumberFormatException where a null frequency used to throw NullPointerException. The UseCaseList comment now says this, and callers probably need a look to make sure they pass whole-Hz text rather than the display form with units. Single-core steps carry "" as the CPU2 frequency, but that read only happens on the STM32MP1 branch, where the step should carry a real value. I'll still check how STM32MP1 steps are built. Tests should check that a step with whole-Hz frequency texts matches the same use case and consumption as before, including the CPU2 match on STM32MP1, and that a non-numeric frequency throws NumberFormatException.